After invalidation, the paged list of person titles does not reload near where the user was scrolled. The refresh key is computed as if the scroll position were a page number, so refreshes land on the wrong page or restart the list. The refresh should reload the page holding the anchor item.

Today `getRefreshKey` passes `state.anchorPosition`, plus or minus one, into `state.pages.getOrNull`. But anchorPosition is an item index, not a page index. Once the user is past the first few items, the lookup either finds nothing, so no key comes back, or lands on an unrelated page. The keys the source returns are then wrong, which is why refresh jumps around. The fix is to turn the item position into a page first. `state.closestPageToPosition` gives the page, and `state.pages.indexOf` gives its index. Then the `nextKey` of the page before it is exactly the key that loads the anchor page.

If there is no earlier page, I fall back to the anchor page's own `prevKey`. When no closest page exists, the index becomes -1. Both lookups then miss and the function returns null, so an empty or unresolved state is handled. A test should scroll past several pages, invalidate, and check that the refresh key reloads the anchor's page, not one indexed by item count.